In the gallery screen, a tap that arrives before the first photo load has finished can crash the activity. Views such as the pager, the photo image view and the task bar are not set up yet at that point. The screen should handle taps at any time after it opens, even while the folder is still loading.

Right now, onCreate sets instance and reads photoPath, but it never looks up viewPager, imageViewPhoto or taskBar. Those three are assigned only in the load-finished callback, after photoPaths and photoIds are filled. If a click handler or other code reaches one of these fields before the loader delivers, it finds null and throws. An existing comment in the callback even points out that they are set there and not in onCreate. The views come from the layout and do not depend on the cursor, so I will look them up in onCreate, right after instance is set and before the load starts.

The load callback keeps doing only the data-dependent work: it sets the PhotoPagerAdapter and the taskBar click listener. I am not adding null checks at each use, because finding the views early removes the cause directly.

I still need to check which taps can run before the load and whether they also depend on the adapter or on photoPaths. A test should open the screen and tap before the loader delivers, then assert that nothing crashes.